The chat components' sheet, area card and header dialog have no shared way to put their content on screen. While one of them is visible, its content should appear across the full width and get the scope it expects. When it is hidden, nothing should show. Without this the three surfaces cannot display anything.

Today ContentHost only applies the document state's edits and passes the result to onResult. Nothing in it can show the sheet, area card or header dialog content. I'm adding a static show method that takes the usual composable masks, changed and defaults. It opens a replace group and, only when visible is true, lays the content out in a box with fillMaxWidth at fraction 1.0 and a top-start BiasAlignment of (-1, -1). Then it closes the group. The replace group keeps the slot table consistent whether visible flips or not. The content is invoked with LazyItemScope.INSTANCE because the sheet's content reads an item scope.

The header dialog and area card frame lambdas pass TextFieldScope into their own content. That scope now has to be a LayoutScope with unbounded maxWidth and maxHeight. A test should check two things. First, show with visible false emits nothing inside the group. Second, with visible true the content is invoked once, with LazyItemScope and changed value 6.